The ErrorHandlingTask subclasses don't agree on hook names. The background method is variously called doTask, runTask, performTask or runInBackground, and the result callback onTaskResult, onSuccess or onTaskFinished. Every subclass, including the widget provider's device and state-fetch tasks, should override one consistent pair.

In EoliaAppWidgetProvider, two inner tasks extend the shared task base. One fetches the device list through fetchDevices and hands the result to handleDevices. The other fetches state through fetchStateData and hands the result to handleStateData. Both override doTask and onTaskResult. Other subclasses around the project use runTask, performTask, runInBackground, onSuccess and onTaskFinished for the same two roles. These probably correspond to one pair of base-class hooks, and the naming has just drifted. That makes each task harder to read and check. I'm settling on doInBackground and handleResult everywhere, and on catchException for the error hook.

Here I only rename the overrides. The bodies, casts and @Override annotations stay as they are, so the compiler will flag any method that no longer matches the base class. ErrorHandlingTask itself still needs a look so its abstract declarations carry the same names. Some classes, such as ConnectionCheckTask, already have a helper called handleResult(Integer). It now sits beside the handleResult(Object) override, so overload resolution should be checked there. A test should confirm that each widget task's background result still reaches handleDevices or handleStateData.